Each time the emoji popup's keyboard-height check is set up on a layout, another layout listener stacks up on it, and the old ones are never removed. Repeated setups pile up duplicate callbacks, which do redundant keyboard-height work and can leak the popup. Calling the check again should leave exactly one active listener.

Right now checkKeyboardHeight builds an anonymous OnGlobalLayoutListener and registers it on the parent layout's ViewTreeObserver. Nothing keeps a reference to it, so nothing can unregister it. Every call adds one more. Each one computes the visible display frame, may call changeKeyboardHeight, and flips isKeyBoardVisible on every layout pass. Those listeners also hold the enclosing popup, so it probably can't be freed while the view tree lives.

I'll keep the listener in a field, mLayoutListener. At the start of checkKeyboardHeight, if one exists, I unregister it from the parentLayout passed in, then create and register the new one. I'm using removeGlobalOnLayoutListener and not the newer removeOnGlobalLayoutListener, probably because the app supports older API levels; that still needs a check. One edge case: if a later call passes a different parentLayout, removing from that view's observer won't detach the listener on the first view. Storing the view too would fix that. I should also check whether the popup's dismiss path needs to unregister the listener. A test should call checkKeyboardHeight twice and then confirm one layout pass runs the callback only once.